When the role rules stored as attribute-certificate fragments in the directory have bad sequence numbers (a gap or a repeat), a privilege lookup in JitAcComp never returns, because it spins forever joining fragments. When the rules change on the server and are downloaded again, lookups can keep using the old rules. A lookup should fail with GACertParseException on bad numbering. It should pick up newly downloaded rules and recover once the rules are fixed. The tests should cover both cases, so that a directory mistake cannot hang a caller.

In JitAcComp the fragments are joined by a loop that runs while key differs from roleList.size(). Each pass appends every fragment whose number equals the current key. If the numbers are not exactly 0 to n-1, key never reaches the size and the loop never ends. The counter a is incremented on every pass but never checked. The fix is to check it: once a reaches the list size, throw GACertParseException. I throw before assigning m_RoleXML so the previous rules stay as they were, and I say so in the comment. A valid set of n fragments needs at most n passes, so the bound does not reject correct input. After a successful join I also set matcher to null. That is probably a cached object built from the old XML, and if it is left alone, a fresh download would not change the results.

In getPrivList a configuration error is only logged, and the lookup then runs on partly read settings. I rethrow the exception there and update the doc comment. That is covered elsewhere in its own test class, since JMConfig reads the ini once per JVM.

In this test class, the ini writing moves into a shared helper on Pki, pki.ini(pki.port), so the new config test can reuse it. I also add the case that privilege set type -1 for the plain user yields an empty string.

The new test, roleRulesDownloadedAgain, builds a comp and calls setdefualtTime(0), probably so that the rules are fetched on every lookup. It first checks ROLE_A:ROLE_B. It then swaps the PoliceType condition from 01 to 02 via pki.setRules and expects ROLE_G, which proves the new XML is used and not a stale matcher. Next it numbers the fragments 0 and 2 and expects GACertParseException. I wrap that in assertTimeoutPreemptively with a 10-second limit so the old endless loop fails the test rather than hanging the build. Finally it restores numbering 0 and 1 and expects ROLE_A:ROLE_B again, which shows that a failed join does not stick.